The image-loading targets are written against Picasso types and methods with unclear short names (x_2, a, b, c). They do not line up with Picasso's public Target API. The targets should implement the library's documented Target interface so the code builds against it and is readable.

CompoundDrawableTarget implements com.squareup.picasso.x_2 and overrides a(), b(Bitmap) and c(). Judging by the bodies in MapImageCallbackHandler's adapter, a() is the prepare hook, b receives the loaded bitmap and c signals failure. These names match nothing in Picasso's public surface, so the class is tied to an unclear internal shape. I will switch it to com.squareup.picasso.Target and rename the overrides to onPrepareLoad(Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). The extra parameters (placeholder, source, exception, error drawable) stay unused, so the behaviour is unchanged: the bitmap is still ignored when context is null, and the prepare and failure hooks stay empty.

This can't be done in one class alone. CompoundDrawableLoader builds the request and its nested ContextTarget also implements x_2, so it has to move to RequestCreator and Target at the same time. MapImageCallbackHandler's adapter, URLImageView and the other Picasso callers need the same move. A test should check that onBitmapLoaded with a null context leaves the TextView's drawables untouched.